The null-check calls in DeferredTask use an unclear short name, Intrinsics.f, which hides what they do. They should use the descriptive Kotlin runtime name, as the rest of the codebase is moving to, so readers can see that each call asserts the "this$0" target is non-null.

DeferredTask.run switches on a case value. Case 0 casts target to PublicationsHubViewModel and calls reload. The next case casts target to CalendarView, reads and discards CalendarView.DEFAULT_VALUE, then calls update. Each branch passes the cast target and "this$0" to Intrinsics.f before calling reload or update. That is a null-parameter assertion, but the one-letter name does not say so. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should match.

I am only renaming the call to checkNotNullParameter with the same arguments. The control flow, the casts and the discarded DEFAULT_VALUE read stay as they are. I still need to confirm the file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics; a few sibling files imported it from other packages. A test should check two things: a null target still throws before reload or update runs, and a non-null target still reaches those calls.